The ad label code in the banner carousel adapter builds its layout with bare numbers: -2 for wrap_content, 83 for the gravity, -1 for the text colour. Each needs a comment to be read, and it is easy to get one wrong. The wanted code states its intent directly, wrap content, bottom-left, white text, and gets the same rendering as today. The other banner widgets need the same cleanup.

In HorizontalCarouselAdapter, the label "广告" is added when the item view has two or fewer children. It gets FrameLayout.LayoutParams(-2, -2), gravity 83 and setTextColor(-1). The comments beside these explain them: 83 is bottom|left, -2 is wrap_content, -1 is opaque white. I'll replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.LEFT and Color.WHITE. That needs a Gravity import. Color is already imported because parseColor is used, and so is ViewGroup. These constants have exactly the values of the literals, so nothing about layout or drawing changes. I'm not using Gravity.START, because it would change behaviour in RTL locales, and this is meant to be a pure readability change.

The same cleanup covers HorizontalCarouselLayout and HorizontalCarouselItemView: gravities 80, 81, 83 and 85, and the -1/-2 sizes. The comments now mostly repeat the constant names and could be trimmed, but I'll leave them. No test should see a difference. At most, a check that the label's LayoutParams gravity still equals 83 and its text colour equals 0xFFFFFFFF would lock in that nothing changed.